WalletStore still reaches the key-value store through `KeyValueStore.instance()`, while the rest of the code being migrated, such as WalletManager, uses `KeyValueStore.get()`. Its first-launch flag and ad-reward show count should go through the same accessor, so all storage access is consistent and keeps compiling once the older accessor is no longer supported.

WalletStore reads and writes three things through `KeyValueStore.instance()`: `isFirstIn` reads `firstInKey` with a default of true, `clearFirstIn` stores false under that key, and `getAdRewardShowSize` reads "key_ad_reward_show_size" with a default of 0. WalletManager is being moved to `KeyValueStore.get()` as the store accessor, so WalletStore should use the same one. Otherwise the two objects use two different entry points to what is meant to be the same store. A wrapper or a second accessor kept alive would only delay the cleanup, so I am switching the three calls directly to `get()`.

The keys, defaults and call shapes (`getBoolean`, `putBoolean`, `getInt`) stay exactly as they are. Stored values should still be found, but only if `get()` returns the same backing store `instance()` did, and I still need to confirm that. The parts of WalletStore I am not touching, for example `hasEnoughMoney`, need a check for any remaining `instance()` calls. So does the rest of the project. A test should pin down three things: `isFirstIn` returns true on a fresh store and false after `clearFirstIn`, and `getAdRewardShowSize` returns 0 when the key is unset.